Several things on the add/edit reminder screen are broken. Tapping the priority, repeat-end-date, advance-reminder and second-reminder rows opens the wrong option or does the wrong thing. Editing a weekly reminder ticks the wrong weekdays, and Monday is never ticked. The repeat's end calendar has no selected day, so choosing "于日期" without picking a date leaves nothing chosen. Refreshing the title-history list can also hit a footer that was never created. Each row should open its own option, saved weekdays should come back exactly as saved, and the end date should default to the start day.

In the listener setup, the option, clear and select listeners are attached to the wrong rows. RemindOptionClickListener with index 2 sits on advanceRemindRow and index 3 on secondRemindRow. RemindClearClickListener with 4 sits on timeRow, and RemindSelectClickListener with 3 sits on dateRow. A separate RemindOptionClickListener with 4 goes on priorityRow. Judging by which behaviour belongs to which row, the fix is to move the listeners, not to change the listener classes. Option 2 goes to priorityRow and option 3 to repeatEndDateRow. The clear listener with 4 goes to advanceRemindRow and the select listener with 3 to secondRemindRow. The extra priorityRow assignment goes away. timeRow and dateRow then get nothing from this block. I still need to check that they are wired somewhere else or should not respond at all, so I don't silently disable them.

When an existing reminder is loaded, getDaysOfTheWeek() is split on commas, and each token that matches a case clicks a weekday option. The switch maps "1" through "7" to Monday through Sunday. The codes are probably written as 0 to 6 starting at Monday, so every restored day lands one day early and a stored "0" matches nothing. That is why Monday never comes back. Before shifting the cases to "0" through "6" I will check the code that builds the string. Changing only the reader is right if the writer already uses 0-based codes, and existing saved reminders keep loading correctly. Changing the writer would break reminders that are already stored.

The end calendar is never given a selected date, so "于日期" has nothing to use until the user picks one. I will seed it from binding.startCalendar.getSDateTime(), right after setStartTime(calendar.getTimeInMillis()). By that point the start calendar holds the rounded default. Seeding any earlier would copy a stale value.

In the history filter, the existing footer is removed whenever limitHistory is true. historyFooterView may still be null at that point, probably on the first query, before any footer has been added. Guarding with a null check is the smallest fix. Restructuring when the footer gets created would touch more code for no gain.

Tests should cover the screen as a user drives it. Tapping each of the four rows should open the matching option. A reminder saved with days including Monday and Sunday should reopen with exactly those days ticked. On a new reminder, choosing "于日期" straight away should give an end date equal to the start day. Typing in the title field before any footer exists should not crash.